The life support controller hardcodes tuning numbers that are already defined elsewhere: the habitat core to solar panel link radius of 10, the EVA exposure evaluation interval of 40 ticks, and the 4.0 damage dealt when a player runs out of oxygen. Because these copies sit apart from their named definitions, changing a balance value in one place can silently leave the controller out of step. The controller should take these values from the shared definitions so that each tuning value lives in one place.

Right now LifeSupportController writes `int linkRadius = 10` in three places: the inactive-visual path when a panel is outside Mars, the LED recoloring of nearby cores, and the check for whether a core has an active linked panel. isExposureEvaluationTick tests `serverTick % 40 == 0`, and the damage path calls hurtServer with 4.0F. The coverage rules already have a habitat-core solar link radius in LifeSupportCoverage, and the EVA oxygen rules have an evaluation interval and an empty-tank damage amount in EvaOxygenConstants. So the controller carries its own copies, and any rebalance there would leave panels linking to or recoloring cores that coverage no longer counts as linked, or the other way round.

Rather than adding a private constant in the controller, which would still be a second copy, I'll point each use at LifeSupportCoverage.HABITAT_CORE_SOLAR_LINK_RADIUS, EvaOxygenConstants.EVALUATION_INTERVAL_TICKS and EvaOxygenConstants.EMPTY_DAMAGE_AMOUNT. I still need to check that those values match today's 10, 40 and 4.0 so behaviour stays the same. I also need to check that the damage constant is a float, or something that widens cleanly, for hurtServer. The comments that spell out "radius of 10" and "4 damage" stay accurate only while the values do, so I'll keep them as worked examples. The same cleanup is being done next to this: BatteryPowerController's day-length check and the dust storm EVA drain multiplier in LifeSupportContext.

Existing game tests should pin this down. The generator placed 11 blocks from a core fails to link, and that holds only while the link radius stays below 11. Tests that count oxygen drain per evaluation will catch any drift in the interval or damage constants.